The Facebook live-streaming setup screen no longer builds against the current service classes. The face-camera service is now referenced from the Services package, and the streaming service's binder and consent intent are reached differently than this screen expects. The screen should compile again and still work as before: bind the streaming service, register itself as the UI status listener, and ask for screen-capture consent.

Right now FacebookLiveStreamingConfigActivity imports CameraService from the livestream.services package. In onServiceConnected it reads binder.service and mService!!.streamerIntent with property syntax. Other callers now import CameraService from the Services package, and StreamConsentActivity reaches the streaming service through getService() and getStreamerIntent(). That makes me think StreamingService and its StreamingBinder now declare these as plain functions, probably in Kotlin, so Kotlin's property access no longer resolves to them. I'll switch the import and call the functions directly. The other option would be to add properties on StreamingService just to keep the old call sites. I'd rather not, because that gives the same value two names. RecordingActivity moves the opposite way to binder.service, so each call site has to follow the actual API of its own binder.

Nothing else changes in the logic. The null check on the consent intent stays, and so does launching it with REQUEST_CODE_STREAM, whose result still comes back in onActivityResult. I still need to check whether any other code imports CameraService from the old package. A test should bind StreamingService from this activity and check two things: the listener gets registered, and the consent intent is launched with REQUEST_CODE_STREAM only when it is non-null.